This web fragment calls RxJava, RxAndroid, RxPermissions, ARouter and the disposable container through short, unclear method names such as n, E5, c(), h0, c1, H0, a1, O6, z3, I5, a4 and b. Nobody can read what the code does from those names, and they probably do not match the libraries' published APIs, so the code is hard to maintain and may not build against the real dependencies. The calls should use the libraries' normal public method names. Runtime behaviour must stay exactly the same: permission prompts, main-thread hops, login navigation, error-page reloads and the load timeout.

The fragment leans on reactive chains in several places. It requests the camera permission before scanning and hops to the main thread when a UserInfo result arrives. When a light app needs login, it opens the login route with a "params" extra and request code 1002. When an error code matches, it reloads the error page with a token-bearing URL. It runs a timer of WEBVIEW_LOAD_TIMEOUT seconds in case the backend hangs, and it reloads when the current request URL starts with AppEnvConfig.errorPageUrl or AppEnvConfig.timeoutPageUrl. Each of these goes through single-letter or two-character method names whose meaning I can only infer from the call position and the lambda shapes.

The need is readability and, probably, compilation against the real libraries. Nothing about the logic is wrong. The goal is to spell every call with its public name and change nothing else, so I am not restructuring any chain, merging the duplicate error-page reload code, or swapping the worker-based main-thread posting for something else. Any of those would mix a behavioural change into what should be a pure renaming and make it harder to review.

The mapping I am confident in comes from argument types and chain position. RxPermissions.n(permission) followed by E5 is request(...).subscribe(...). AndroidSchedulers.c() is mainThread(), and the trailing c().b(runnable) on it is createWorker().schedule(runnable). On Single, h0 takes a callable, so it is fromCallable. c1 and H0 take a scheduler in the subscribe-side and observe-side positions, so they are subscribeOn and observeOn, and a1 with two lambdas is subscribe. On Observable, O6(long, TimeUnit) is timer, z3 is map, I5 and a4 are subscribeOn and observeOn, and E5 is subscribe. disposableList.b(...) is add. ARouter.i().c(path).t0(key, value).M(activity, code) reads as getInstance().build(path).withString(key, value).navigation(activity, code).

The easiest mistake here is Schedulers.d(). I read it as io(), not computation(). Every use wraps urlWithToken(), which likely touches token storage or the network, and the same choice appears alongside the other fragments changing with this one. Getting it wrong would keep the code compiling while quietly moving blocking work onto a bounded pool. I also keep the two-argument subscribe forms with their empty error handlers, so failures behave as they do today.

Other screens in this module carry the same pattern and are changing alongside this one. They include X5BrowserFragment, X5BrowserActivity with EventBus and NetworkUtils calls, and MemberManageActivity. In X5BrowserActivity the Single.zip chain still ends in c1, H0 and a1, so that file still needs a look to finish the job. Further files probably need the same treatment, and I want a project-wide search for leftover short calls on these library types before I consider this done.

For verification, the build against the published library versions is the first check. After that, tests or manual checks should confirm four things. The camera prompt still gates the scan callback. The timeout still fires after WEBVIEW_LOAD_TIMEOUT seconds and loads the timeout page only while progress is below 100 on first entry. The error and timeout page reloads compute the URL off the main thread and load it on the main thread. The login navigation still delivers the "params" string and returns with request code 1002.